The IM persistence code, including the closure that pins or unpins a conversation, runs its transactions through a home-grown BaseRealm2 wrapper instead of the standard Realm API. We want these classes to use Realm directly, so the database layer is consistent and easier to maintain.

Right now BijClosure6 implements BaseRealm2.RealmTransaction. Its execute(BaseRealm2) looks up the Conversation by convId through realm.query(...).findFirst(). If a row is found, it sets topStatus to 1 when isTop is true and to 0 otherwise. The sibling closures and managers use the same wrapper (BaseRealm2.open, QueryResult, SortDirection). So moving this one class means moving it together with them to Realm.Transaction, Realm.getInstance, RealmResults and Sort. I'm not adding a new adapter layer, because the wrapper already mirrors Realm's method chain closely enough that a direct swap is simple.

For this class the only changes are the Realm import, the interface, the execute parameter type, and query becoming where. The null check and the 1/0 mapping stay exactly as they are, so pinned rows still sort first through the topStatus descending ordering in BijClosure2. I still need to check that every caller passes this closure to a Realm executeTransaction rather than to the old wrapper. A test should confirm that pinning and unpinning an existing convId sets 1 and 0, and that an unknown convId leaves the data unchanged.